The central service factory no longer matches the classes it wires together. Several collaborators it builds or passes along now have different names, constructors, factory methods or result types. The picture-of-the-day manager and its import controller are each handed the wrong kind of source. The factory needs to build every service against the current APIs, with the right dependency going to each consumer, so the app compiles again. Picture import, plan changes, MSISDN links, uploads and open-item state resolution should then behave as before, and duplicate pictures should still be reported as already imported.

Today the factory builds the picture-of-the-day store as a `LocalPicOfTheDayGenerator` from the local media provider. It builds the bitmap loader as a `PicOfTheDayBitmapLoader` over a `LocalPictureSource` taken from image storage. `PicOfTheDayManager` receives the imported source, and `PicOfTheDayImportController` receives the remote one. Both pairings are backwards. The store role belongs to `PicOfTheDayBitmapLoader`, built from the controller's utils. The generator role belongs to `LocalPicOfTheDayGenerator`, wrapping a `LocalPictureSource` built from the Android context. The manager should get the remote source and the import controller the imported source. I keep the factory method names `createPicOfTheDayStore` and `createPicOfTheDayBitmapLoader` and change only what they return. Renaming them would spread into callers I would then also have to check.

Most of the remaining work is keeping the wiring in step with renamed types. `DisplayManager` is now `ScreenNavigator`. I keep the public method name `getDisplayManager` and change only its return type, because the controller's own accessor still uses that name. On the open-item path, the resolver now takes the controller's download manager instead of the transfer handler. It also takes `ForcedUploadStore.getInstance(getStore(), batteryController)` where `BatteryAwareTransferPolicy.create` was, and `ForcedDownloadSettings.getInstance()` in place of `DownloadSettingsRepository`. The argument order stays the same. `UploadUrlSource` now gets the controller's app status instead of the upload store, still paired with the SAPI URL.

Behavioural entry points move too. The plan updater should call `changePlanAsync` on a freshly created `SubscriptionHandler`. The lazy double supplier stays, so each mapping still builds a handler from the configuration of that moment. `MsisdnUrlBuilder` should read the MSISDN from the OAuth2 value on the configuration instead of from the user account. That is the value the rest of the login flow probably now relies on.

The image importer's two branches change the same way. On Android 10 and above, the media-store saver exposes `insertFile` and the handler takes the result via `importUri`. Below 10, the handler takes the raw file via `importFile`. The result type is now `ImportResult`, and the duplicate case is `ImportTwinDetected`. I keep the explicit `Consumer` cast and the throw of `LocalPictureAlreadyImported`. Errors still go to `DisposableUtils.LOG_ERROR`, so a duplicate is logged rather than crashing, just as now.

One edge case deserves a look. `BatteryLevelController.create` becomes `getInstance` with the same context and threshold arguments. If that returns a shared instance, later calls may ignore a changed minimum battery level. The open-item resolver deliberately shares one controller between its forced-upload store and itself. That sharing still holds, since I create it once there and pass the same reference to both. I also need to confirm that `ForcedUploadStore.getInstance` and `ForcedDownloadSettings.getInstance` behave sensibly as singletons when the store is reinitialised.

A test should pin down the swapped picture-of-the-day sources. The manager must receive a `RemotePicOfTheDaySource`, and the import controller an imported source. The import lambda should throw `LocalPictureAlreadyImported` exactly when the result is `ImportTwinDetected`, on both SDK branches. The plan updater should invoke the async change. `MsisdnUrlBuilder` should resolve the OAuth2 MSISDN. Every factory method touched here should construct its object without throwing, given a configured controller.